Video thumbnails in the picture grid only work when the grid sits inside the main screen. On the profile screen the grid uses the same adapter, but loading a thumbnail for an .mp4 file fails, so no thumbnail appears there. Profile video thumbnails should load and be cached as they are on the main screen.

The thumbnail task in PictureGridAdapter casts its context to MainActivity and calls the instance methods hasCachedFile and saveBitmapToCache on it. When ProfileActivity hosts the grid, that cast throws. The surrounding try probably swallows the exception, which is why the result is a missing thumbnail rather than a crash. Neither method needs activity state. A static getCachedFile(Context, String) already exists, and the instance version just passes this to it.

So I'll make hasCachedFile and saveBitmapToCache static and have them take a Context, keeping the null-bitmap early return. An interface, or moving the cache helpers into a separate class, would also work, but both touch more code for no benefit. The adapter can then drop the cast and call the helpers with its plain context. The callers in MainActivityTest need the new signatures. A test should cache a bitmap for a video from a ProfileActivity, then check that the adapter's ThumbnailLoadTask returns exactly that cached file.